The scan manager and the helpers around it have names that are hard to read or wrong. There is a misspelled "undate" method, a handler field called just "wf", and a PascalCase private method named like an action class. The risk scan helper sends handler messages with bare numbers instead of the manager's message constants, and it uses one-letter or capitalised local names. We want these renamed to clear, conventional Kotlin names, with the message codes expressed through the shared constants. Behaviour must stay exactly the same. The goal is for the next reader to follow the scan-result flow without guessing.

In AnTiyManager, the count callback forwards to config?.scanAppListener?.scanTotal, but its private name is undateScanCount. The inner Handler keeps a WeakReference<AnTiyManager> in a field called wf. It merges the risk and virus results in a method called ConsolidateAction, which starts with a capital like a type. None of these is wrong at runtime, but the names hide what they do. I rename them to updateScanCount, managerRef and consolidateResults. Every call site is inside this class: the two WHAT_*_SCAN_END branches, the WHAT_INFORMATION branch and the merge block. So the rename stays local, and the method stays private. The deliberate pair of updateScanCount calls stays as it is, one for the risk count and one for the virus count, because the comment says scanTotal is meant to receive them separately. The reset to pending afterwards is also untouched.

The sending side matters more. RiskScanUtil builds messages with what = 3 for the information list. It passes 1 as the what argument to MessageUtil.createScanMessage in every scan-finished and error path. The handler switches on AnTiyManager.WHAT_INFORMATION and WHAT_RISK_SCAN_END. Swapping the literals for those constants only keeps behaviour if the constants really equal 3 and 1. I still need to check their definitions before relying on that. I also need to confirm that the third parameter of createScanMessage is the message's what and not something else. While there, I rename the scanCount parameter i to count and the AVLException locals to error, and give the LogUtil.e parameter and the StringUtil local descriptive names. Kotlin callers rarely pass these as named arguments, but a quick search for named uses of LogUtil.e's parameter is worthwhile.

No logic changes, so the tests should pin the existing behaviour. A risk-end message followed by a virus-end message produces one merged list, and scanTotal is called twice with the separate counts. An information message reaches updateInfors. Results are dropped once the manager reference has been cleared.